Several local variables in the Now widget update function are declared with `var` but are never reassigned. The compiler warns about this, and readers may think the values change later. They should be read-only, so the intent is clear and the warnings go away. Behaviour must not change.

Inside updateNowWidget, lastHour and lastDay are copied from data, lang is taken from the default locale's language, and nowSlot is picked from the hourly list at localTimeIndex. All four are declared with `var`. As far as I can tell from the function, none of them is assigned again after it is declared, so `var` only adds warnings and suggests mutation that never happens. I will switch each one to `val`. I will not touch the assignments to cityName, regionName, center, timeZone and countryCode. Those have no local declaration here, so they probably write to state that lives outside the function, and changing them would alter behaviour.

If one of these four locals is in fact reassigned somewhere further down, the compiler will reject the `val`, so the build itself checks the change. The same cleanup belongs in the related widget files: the refresh functions that copy fields out of widgetData, the fixed retry delay, the icon code lookup and the weather icon lookup. Nothing new needs a test. The existing widget rendering should give identical output before and after.